The schedule parsers use throwaway local names such as `c`, `str`, `idx0`, `i0`, `ss` and `s`. With these names it is hard to see what each value holds, for example a row cursor, title tokens or a bracket position. The locals should get descriptive names so the parsing logic reads clearly. The parsers' behaviour must stay exactly the same.

In CourseScheduleParser, `c` is the cursor into `rows`. The while loop runs while it is below `rows.size()`. Each pass reads `rowspan` from the first `td` of `rows.get(c)` and collects that many rows into `newRows`. It advances `c` by one per row, so every pass uses up one course's rows. The comment above the loop already has to explain what `c` means, which shows the name is not doing its job. I am renaming it to `rowIndex` and updating the comment to match. The other parsers get the same treatment for the same reason: `titleParts`, `termText`, `examIndex`, `bracketIndex`, `spans`, `sectionSpan`, `sectionText`.

I am not restructuring the loop, for example into a for loop. This is a pure rename with no change to behaviour. Changing the control flow would add risk around the rowspan bounds for no real gain. Every use of each name has to change, including the `rows.get(...)` calls inside the inner for loop and the increment. Tests over existing page fixtures should produce exactly the same parsed courses as before, and that includes courses whose time spans several rows.